The block that reads the service's from and to times from the profile response copies each time string into an extra local before parsing and saving it. These copies add nothing and make the code harder to follow. The block should read clearly with no redundant variables, and parsing, display and saved preferences should behave exactly as now.

Right now `ftime` is read from the service timings and immediately copied into `f_time`, which is then parsed with the "HH:mm:ss" format and saved under "fromTime". `ttime` and `to_time` follow the same pattern for the to time and "toTime". Each copy is a plain string assignment with no trimming or transformation. So using `ftime` and `ttime` directly in the `parse` and `savePreferences` calls keeps the same values and the same exceptions, and removes two names a reader has to track.

I keep this a pure tidy-up. There are other oddities nearby, such as `f4` being built while `toTime` is formatted with `f2`, and `format` results being thrown away. Both formatters use "hh a", so the output is the same either way. Those belong in a separate change, and the try/catch and its comment stay as they are. A test should check that valid timings still give the same lowercase "hh a" strings and save the raw strings under "fromTime" and "toTime". It should also check that a bad from time still skips the to time.